The member card binding presenter extends a base class named com.a.a.a.a_2 and calls its unclear single-letter methods a(view) and a(boolean). It should extend Mosby's MvpBasePresenter directly, like the other presenters, so attach and detach read clearly and stay consistent.

Right now BaseMemberCardBindPresenter extends com.a.a.a.a_2 with MemberCardBindVInterface. attachBindView calls super.a(view) and then readIntent, and cancelRequests forwards its flag to a(retainInstance). The names say nothing about what they do. The other presenters in this group (apply, recharge, records, confirm order, barcode) are moving to com.hannesdorfmann.mosby.mvp.MvpBasePresenter, so this one should match. I switch the base class and rename the calls to super.attachView(view) and detachView(retainInstance). The order stays the same, with readIntent after the attach, and the public names attachBindView and cancelRequests stay as they are, so callers need no change.

The risk is subclasses. Any subclass that overrides a(boolean) to cancel its requests would stop being called once the base calls detachView. I still need to check the bind presenter's subclasses and move such overrides to detachView(boolean). A test should check that readIntent sees the view already attached, and that cancelRequests reaches the subclass's detach logic.